BaseFragment's pause, resume and destroy overrides have unclear one-letter names, so it is hard to tell which lifecycle step they handle. They should read as the fragment's pause, resume and destroy callbacks and still fire at those points, keeping page-listener notification and teardown working.

Right now BaseFragment overrides y(), x() and z(), each calling its super first. y() does nothing more. x() notifies pageListener, if set, with a hasResumed flag that is false on the first call and true on every later one. z() drops the listeners, the registry entry and the callback, and calls removeCallbacksAndMessages(null) so no queued message or posted runnable runs afterwards. The same kind of move to readable names is happening elsewhere: PlayerFragment extends Fragment and uses isResumed() and getActivity(), and BaseTabFragment uses onTabSelected and getChildFragmentManager(). Once the base class exposes named callbacks, these @Override methods probably no longer match anything. So I rename them to onPause, onResume and onDestroy instead of adding named wrappers beside the old ones.

Each body stays as it is, with super called first. Subclasses that override or call y/x/z still need a check. A test should confirm that pageListener gets false on the first resume and true on later ones, and that no posted work runs after onDestroy.